The base list adapter cannot be used from outside its own package for row clicks. A subclass written for an app screen has no access to the adapter's click helper, so its rows cannot be wired to it. The item click listener interface is package-private, and nothing lets a caller register a listener at all, so there is no way for a screen to learn which row was tapped. Callers need to subclass the adapter, hook their rows up to its click handling, and receive the clicked position. The reusable-parts tests should cover this too.

Today BaseRecyclerAdapter keeps its items list and inflater as protected fields, so subclasses can fill and inflate rows. The clickHelper field, though, is private. The ItemClickListener interface has default package access, and the itemClickListener field is private with no setter. The constructor builds a click helper that probably resolves a clicked view back to its holder's position and forwards that to itemClickListener. That forwarding can never reach anyone outside the package. No subclass elsewhere can attach the helper to its rows, and no caller can supply a listener.

The fix is to open up exactly those pieces. I'll make clickHelper protected, so a subclass's onCreateViewHolder can set it as the row's OnClickListener. I'll make ItemClickListener public, and add a public setItemClickListener that stores the listener. The listener field itself stays private, so callers go through the setter. I'm not making subclasses write their own click plumbing in every adapter, because that would defeat the point of having a base adapter that already owns this logic.

The edge cases depend on how the helper maps a view to a position, and I need to check that in the constructor. The test subclass sets the row's tag to its ViewHolder before attaching the helper, because the helper probably reads the holder from the tag. If a subclass forgets the tag, the click likely fails or reports a wrong position. A click with no listener set should probably be a no-op, and I should confirm the helper guards against a null listener. Positions should come from the holder at click time, not a captured index, so the reported position stays right after a rebind.

Nothing else needs to change for callers beyond using the new setter. ItemClickListener has a single method taking a position and an id, so callers can pass a lambda.

The test in ReusablePartsTest should mirror how an app screen would use the adapter. It defines a small Rows subclass with two items. Rows creates TextView rows, tags each with its holder, sets clickHelper as the click listener, and binds the text. The test hosts the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, then idles the main looper so layout happens. It performs a click on the second child and asserts that the listener received exactly position 1, once. That pins down three things at once: the helper is reachable from a subclass, the listener can be registered from outside the package, and the position passed through is the clicked row's.